When a phone opens a connection, sends its name and then leaves before the greeting finishes, the server still reports the connection as successful and starts treating it as a live client. A client that drops out mid-greeting should instead be reported as a failed connection, and the connection count should fall back to zero.

In ServerConnection, after the greeting step, the code handles a failed ping and otherwise goes straight to serverNotify.onConnectionSuccess(clientName) and keepAliveLoop(). When the client half-closes after sending its name, the greeting fails and isPing closes the socket. Nothing checks for that, so the else branch runs and reports success for a socket that is already closed. I'll add a branch before the success path: if s.isClosed(), call onConnectionFailed with "no greeting" and skip the keep-alive loop. Later, the error-handling condition tests s.isClosed() and calls e.getMessage().toString(), which throws on a null message. I'll change it to treat any IOException, or a "Connection reset" message compared null-safely, as a failure.

The test connects and writes "phone\n", then shuts down its output. It captures System.out and waits for "CONNECTION_COUNT0", then asserts "onConnectionSuccess" never appears. Connections are added and removed from other threads while the test polls, so Server.connections should become a CopyOnWriteArrayList. While I'm here, the `&` in ServerNotify's null check should be `&&`.